In the Baidu route parser, the variable holding the first route from the JSON array has the meaningless name `jsonobject1`. That makes the distance and steps extraction hard to follow. It should get a descriptive name, with the parsing behaviour left exactly as it is.

The parser takes element 0 of `jsonarray` into `jsonobject1`. It reads "distance" from that object and passes it to `setDistance`, then pulls the "steps" array from the same object and iterates it for `stepOriginLocation` and the other step fields. The name says nothing about what the object is, which is the first route in the response. A reader has to trace back to `getJSONObject(0)` to understand why distance and steps come from it. Renaming it to `firstRoute` makes the intent obvious at each use.

This is a pure rename. The variable is local, so only its declaration and its two uses in this method change. Nothing outside the method is affected. The existing comment is still accurate: distance is set before the steps are parsed, and a later JSONException leaves it set while the returned list stays empty. I leave that ordering alone on purpose. Any existing parsing tests should pass unchanged, and no new test is needed for a rename.